After the Sound ID bottom sheet is closed, its coverage observer keeps running and receiving updates until the hosting activity is destroyed. Each reopening probably adds another stale observer. Coverage updates should stop when the sheet goes away. Errors from the download flow are also dropped silently and should be logged.

Inside the success callback, the sheet calls coverage.observe(requireActivity(), coverageObserver) and then updateLocationCoverage(). Because the activity is the LifecycleOwner, the observer stays registered after the sheet is dismissed. A later update will then run coverageObserver against a fragment that is gone. I want to bind the observer to the sheet itself with this@SoundIdMainBottomSheet. The qualifier is needed because the call sits inside the viewModel's apply block. With that owner, LiveData removes the observer when the fragment is destroyed. Using viewLifecycleOwner is the other option, but I'd have to check that this callback always runs while a view exists. The fragment owner is the smaller change and fixes the leak. The comment needs updating to say the observer now follows the sheet.

The download subscription ends in a bare subscribeBy(), so any error is swallowed. It should pass Timber::e so failures at least get logged. A test should dismiss the sheet, push a coverage value, and confirm the observer is not called.